Objects that react to login state currently register and unregister through AppActivityStack, a class whose name suggests it tracks activities rather than login. Listener registration should go through a clearly login-focused owner, so the account code reads honestly and is easier to maintain.

In ResultPresenter, the constructor adds the presenter as a LoginStateListener by calling AppActivityStack.getInstance().addListener(this), and onDetach removes it through the same singleton before clearing the view target. The same pattern appears in MainPresenter, MoneyPresenter, SettingActivity, UserInfoActivity, PhoneRegisterActivity, CommonWebView and the two list views. The problem is naming and ownership. Login listeners hang off a class that sounds like an activity stack, which misleads anyone reading the code. I want a LoginManager singleton in com.pridezo.account that exposes the same addListener and removeListener pair.

For each caller I swap the import and the two call sites and leave the surrounding logic untouched. I keep one singleton, not a separate listener registry, so callers change in the smallest way. Pairing matters. Every add must have a matching remove on the same instance, or listeners leak or go stale. The other unshown callers and the account class itself still need a look to confirm that nothing still references AppActivityStack for listeners. A test should show that a listener registered through LoginManager gets login-state callbacks and stops getting them after removal.